The work-handover (delegation) pages in BpmWorkHandAction still resolve their views under the "avicit/platform6/..." prefix. The JSP tree now lives under "ixrano/platform6/...", and the other BPM controllers are moving to that prefix too. Because of this, the delegate-manage page (normal, portal and IE 6/7 variants), the update page, the detail page and the IE 6/7 detail page point at templates that no longer match the project layout. These screens should resolve under the new prefix, so the handover feature keeps rendering and stays consistent with the rest of the BPM module.

BpmWorkHandAction picks view names in a few handlers. The delegate-manage handler checks SecurityUtil.fixieBrowser$IE_67() first and returns the bpmfixie workDelegateManage view. Otherwise it returns workDelegateManagePortal when isPortal is "1" and isSubApp is not "1", and the bpmreform workDelegateManage view in all other cases. The toUpdate handler returns workHandUpdate. The detail handler returns workHandDetail, and the IE 6/7 floating-panel handler returns bpmfixie workHandDetailPage. Every one of these strings starts with "avicit/platform6/". That prefix is now out of step with where the templates are expected to live, "ixrano/platform6/".

The cause is just the hard-coded prefix in each setViewName call. The sibling controllers are getting the same treatment: BusinessTodoAction, BpmTaskPageAction, BpmExtProcessAction, BpmDisplayAction, BusinessAttentionAction, WorkHandAction, BpmTaskAction, BpmActorSelectorUserAction and BpmSelectorUserAction. Each changes only the leading segment and keeps the rest of the path.

I could pull the prefix into a shared constant, or add a prefix on the view resolver, so this never has to be done by hand again. The code doesn't suggest either, though. Each controller writes out its full literal, and the sibling controllers are being updated literal by literal. A resolver-level prefix would also affect every other controller that returns a view, and that needs a separate look. So I'll rewrite each literal in place and change only "avicit" to "ixrano". The bpmfixie/bpmreform split and the file names stay exactly as they are.

Edge cases are about the branching, not the strings. The IE 6/7 check must still run before the portal check, so old IE users always land on the bpmfixie page even inside a portal application. A missing isSubApp must still count as not a sub-application. I won't touch the conditions, the engine URL building or the model population in toUpdate and the detail handlers. Only the view name changes. I also need to confirm that the matching JSPs really exist under the ixrano tree for all six views, including both bpmfixie ones, or those pages will fail to resolve. Any JSP includes or client-side links that still point at avicit paths probably need checking as well.

A test should call each handler and assert the exact view name it returns. For delegate-manage that means three cases: IE 6/7 gives ixrano bpmfixie workDelegateManage; isPortal "1" without isSubApp "1" gives ixrano bpmreform workDelegateManagePortal; and the remaining case gives ixrano bpmreform workDelegateManage. For toUpdate and the two detail handlers, with the REST call stubbed, the test should check the ixrano view name and confirm the model keys are unchanged. A broader check that no view name in the BPM controllers still starts with "avicit/" would catch any that were missed.